Player2 is harder to read than it needs to be. Its frame drawing passes the bare number 4 | 0x20 as an anchor, which only makes sense if you know the MIDP anchor values by heart. The doc comment on drawFrame repeats that number too. In hit(), the busy timer is assigned through a cast that appears unnecessary. I want both spots to say what they mean, with rendering and hit timing left exactly as they are.

drawFrame draws the player in two ways. Facing left, it calls GraphicsUtil.drawRegionIfVisible with posX + ddy. Facing right, it calls GraphicsUtil.drawAnchored with posX. Both pass the anchor 4 | 0x20, and the comment explains that drawAnchored treats y as the sprite's bottom edge. In MIDP, Graphics.LEFT is 4 and Graphics.BOTTOM is 0x20 (32), so Graphics.LEFT | Graphics.BOTTOM is the same int. I prefer the named constants to a local alias because they are the standard vocabulary and GraphicsUtil probably already compares against them. The doc comment should name them too, so it doesn't keep quoting the raw number.

In hit(), busyTimer = (short) busyDuration runs when the player is not busy, next to resetting attackTick and subtracting damage. The cast only does something if busyDuration is wider than busyTimer. I believe both fields are already short, but I need to check their declarations before dropping it. If busyDuration turns out to be an int, the assignment won't compile without the cast, and that tells me to leave it alone. It is not a reason to widen the field.

Neither edit should change behaviour. The anchor value stays bit-identical. The cast is a no-op if the types match, so any busyDuration value stores the same way. A useful test renders the player facing each direction and checks the sprite lands where it did before, bottom-aligned at posY. A second test calls hit() while not busy and asserts that busyTimer equals busyDuration and that the state becomes 12.